The factory for UpdateForecastChangeNotificationImpl is typed against two unclear interfaces, M7.d_2 and N7.a_2. It should use the standard Dagger factory contract and javax.inject providers instead. Today callers and the component wiring cannot hand it ordinary Provider instances or treat it as a Factory. The same two roles are spelled with different prefixes in different places, which makes the dependency graph hard to read and hard to check. After the change, the factory should keep its behaviour exactly as it is: the same arguments, the same order, and both notifiers resolved on every get().

Right now UpdateForecastChangeNotificationImpl_Factory implements d_2<UpdateForecastChangeNotificationImpl> and holds two a_2 fields, one for ShowForecastChangeNotification and one for ShowWatchForecastChangeNotification. get() reads both providers and passes the results to newInstance. The static create takes the same two a_2 arguments in the same order and calls the constructor. The class behaves correctly. The problem is only in which types it declares.

d_2 and a_2 clearly play the roles of a factory and a provider: a_2 exposes get(), and d_2 is what the class implements. Their names say nothing, though. Elsewhere the same roles appear under other prefixes, such as ig/jg and F7/s7. That means the project has several incompatible spellings for one concept. Any code written against dagger.internal.Factory or javax.inject.Provider cannot use this class without an adapter. The fix is to point the class at those standard types directly.

I could wrap the existing a_2 values in a Provider, or add a bridge interface. That would keep two vocabularies alive and spread adapters across every caller, so I won't do it. Swapping the imports and the declared types is smaller, and it matches how every other factory in the project is being converted.

This file keeps its generic parameters: Factory<UpdateForecastChangeNotificationImpl> and Provider<...> for each dependency. Many sibling factories use raw types instead. I want to keep the stronger typing here rather than flatten it. get(), newInstance, the field names, the argument order of both the constructor and create, and the Javadoc stay as they are. The comment still holds: both dependencies are required, both are read again on every get(), and nothing is resolved until get() is called.

Once the signatures change, anything that calls create or the constructor with a_2 instances will stop compiling. The component or module wiring therefore needs a look, and probably needs the same conversion. The remaining M7/N7 imports across the project should also move, so that the two vocabularies don't mix.

A test should pass two plain Provider stubs into create and check the following:
- Each get() returns a fresh UpdateForecastChangeNotificationImpl.
- Each provider's get() is called exactly once per factory get() and not during construction.
- The phone notifier and the watch notifier land in the correct constructor positions.